The tracking tests still include a scenario where riders published on the broker appear as markers on the home map and the same marker follows a rider's next position. That scenario should leave this test class. The backend test rule should also stop forcing the default locale to US before each test, so the setup holds only what the remaining tests need.

Today `nearbyVehiclesFromTheBrokerAreShownOnTheHomeMapAndFollowTheirRiders` signs in and opens home. It publishes two riders on "partners/location" and waits for one marker, then two. It checks that the marker tagged "8925401" sits at the published LatLng and is visible with alpha 1. It then publishes a new position for that rider and idles the main looper in 500 ms steps until the marker has moved, and asserts that the map still has two markers. I am dropping that test whole. I am not trimming its assertions, because its value comes from the full publish-then-move sequence. `onlyTheTenVehiclesNearestTheMapCentreStayShown` stays and probably still exercises broker-driven markers, so I should confirm it uses the `rider` helper. Once the test is gone, imports such as `LatLng`, `Looper`, `Duration` and `shadowOf` may no longer be used in this file, and I need to check each one.

In `BackendRule` I am removing the `Locale.setDefault(Locale.US)` reset and the `java.util.Locale` import. That reset only matters if some test changes the default language. I still need to search the test sources for any remaining `Locale.setDefault` call. If one remains, its language could carry over into later tests. To pin this down, the rest of the suite should pass when run together in one process, not just test by test, so that any leak of language or marker state between tests shows up.